The login presenters call differently named helpers on GoldTradingApi and ActivityNavigator for the same two steps: fetching the trade summary after login, and converting the response into the stored User profile. Each login flow should make those two steps through the same calls, so they stay consistent and easy to follow.

In this presenter, a successful verified login calls GoldTradingApi.getTradeSummary with a UserMoveStatusHandler. It then turns the response into a User with ActivityNavigator.convertUser and saves it through GoldApplication.saveUserProfile. The sibling presenters do the same two steps with these or other names: getUserMoveStatus, and prepareUser or normalizeUser. MainActivity also uses convertUser when it refreshes the profile. The API and navigator are moving to single names for these steps: getTradeSummaryVersion and updateCachedUser. So this call site switches to them. The rest stays as it is: the is_mgr branching, uploadPushChannel, and startCountdown.

I'm not adding an adapter that keeps the old names. That would keep the drift going. Every presenter and MainActivity has to move together, or the build breaks wherever an old name is left. I still need to check that updateCachedUser returns a User suitable for saveUserProfile, as convertUser did. A test should check that a successful login saves the profile returned by updateCachedUser and still fires the trade-summary request with UserMoveStatusHandler.